The banner click handling in SwitchClickListener starts its background work through an opaque helper, `lyo.s(scope, null, 0, action, 3)`. It is unclear what that call does, so a reader cannot tell from the code whether the volume, ringtone and vibration actions are launched in the provider's scope with default settings. We want these calls to read as plain, standard kotlinx.coroutines launches that anyone familiar with coroutines recognizes. Behaviour must not change: each action still starts in its provider's scope, and the confirmation message is still posted right after the work is handed off.

Three banner branches in SwitchClickListener work the same way. The increase-alarm-volume, silent-ringtone and vibration-disabled branches each log a banner event and build a `BannerLaunchedAction`. Each then calls `lyo.s(provider.coroutineScope, null, 0, action, 3)` and posts a `MessageRequest` with a string resource through `AppWidgetUpdater.INSTANCE`. The helper's name says nothing, and its extra arguments are puzzling: a null, a zero and a trailing 3. Reading it as a launch with its first two optional parameters left at their defaults is an inference, so I would rather make that explicit.

I'll call `BuildersKt.launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. Those are probably what the null and 0 stood for under the trailing mask of 3. Spelling them out means a reader needs no knowledge of a default-argument bitmask. I could keep the helper and just rename it, but that would still hide what it does. Naming the kotlinx entry point makes the scope, context and start mode visible at the call site. The same replacement is going into the other launch sites, for example ClickHandler, GrowthKitEventLogger, BackupDataObserver, CustomUiPromoHandler and BannerViewModel. Related calls get matching treatment: `BuildersKt.async` and `AwaitKt.awaitAll` replace the other helpers in LoadStylingImagesCoroutine. So this file should follow that pattern and needs the three imports. Whether `lyo` can be deleted afterwards still needs a look across the rest of the project.

Ordering is the main thing to keep. With DEFAULT start, `launch` only schedules the action and returns. The message lookup and `postMessage` still run right after it, without waiting for the volume or vibration work to finish, as the existing comment describes. The returned Job is still dropped, and cancellation still follows each provider's `coroutineScope`. The `BannerLaunchedAction` arguments stay exactly as they are (0 for the first two branches, 2 for vibration). Each branch still returns after posting its message.

A test should click each of the three banners. It should check that the action is started in that provider's scope and that the matching message is posted: `set_alarm_volume_message`, `set_volume_message` or `setup_vibration_banner_message`. It should also confirm the message is posted even while the launched work has not yet run.